The shared navigation graph's direction factories no longer go by their globalAction-prefixed names, so the per-screen direction wrappers for the expansion screen fail to compile. Every screen that navigates through these wrappers (dashboard, downloads, lesson slider, library, lockout screen, assignments, newest, offline lessons, settings, word bank) is blocked until the wrappers point at the shared factories again. The wrappers must keep their current public names, parameters and defaults, so that fragments calling them need no edits and navigation behaves exactly as it does today.

ExpansionFragmentDirections is a thin companion of forwarding functions. Each public globalActionX function calls NavGraphDirections.globalActionX with the same arguments. Some take no arguments. Others carry defaults: the lesson slider wrapper defaults to an empty pathName, lessonNum 0 and throwLocked true, the library wrapper has showBack true, and the lockout wrapper has source "MY_ASSESSMENTS" and name set to the text "null". The shared NavGraphDirections now exposes these factories under names without the global prefix, such as actionDashboardFragment, actionLessonSlider and actionWordBank. That is the whole break: the callee names changed, and nothing in this wrapper's own contract needs to.

I could rename the wrapper functions to match, but fragments across the app probably call ExpansionFragmentDirections.globalActionX directly. Renaming would spread the change into every call site for no behavioural gain. So I keep every public signature and default as it is and only retarget the forwarding call. The wrappers already pass their own parameters through explicitly, so no default is lost in the hop.

The lesson slider forward is the one to be careful with. Its doc comment warns that arguments go by position in declaration order. I keep lessonId, pathId, isOffline, isFromNewest, lessonName, pathName, lessonNum and throwLocked in exactly that order; several of them share a type, so a swap would still compile. The lockout forward must keep the "null" string default for name rather than turning it into a real null. The word bank forward has to keep showBack, mode, words, label, selectedLabelId and prevLabelId in order.

The same retargeting is needed elsewhere. AutoplayFragmentDirections currently goes through NavGraphDirections.Companion and should call the shared functions directly. HandGradedPermissionDeniedDialogDirections has no-argument library and word bank wrappers. There I pass true for the library, and false, 0, null, null, -1, -1 for the word bank, matching the defaults the other wrappers declare. Any other per-screen Directions class probably still needs a look for leftover globalAction references on NavGraphDirections. A test should check that each ExpansionFragmentDirections wrapper returns NavDirections with the same actionId and argument bundle as the matching NavGraphDirections call, both with defaults and with distinct explicit values. That pins the positional order of the lesson slider and word bank forwards and the "null" default for the lockout name.